The restock-screen binding code finds its child views through a home-grown lookup helper in an app-local package, and it imports its binding type from an ad hoc package. Other binding code across the app does the same, each file with its own helper and package name. The restock screen should use the standard AndroidX view-binding lookup and take its binding type from the app's own databinding package, like the rest of the app is moving to. Lookup behaviour and the "Missing required view with ID" errors must stay exactly as they are today.

Right now bindFunction takes a root view and finds five required children by id: layout_empty, layout_header, rv_product, view_app_toolbar and view_single_select_status. It does each lookup through app.views.ViewFinder.findChild. The two layout children are wrapped in EmptyStateBinding and SortingHeaderBinding. The other three are cast to RecyclerView, ElvaToToolbarView and SingleSelectHorizontalView. Any null result throws a NullPointerException naming the resource, using the id variable that is set just before each lookup. The returned FragmentElvaToRestockBinding comes from app.binding.

The problem is the spread of lookup helpers. This file uses app.views.ViewFinder. Elsewhere I find bindings.ViewFinder, views.ViewFinder, viewbinding.ViewFinder and viewbinding.ViewLookup. Binding types also sit in several unrelated packages. I am putting all of these on androidx.viewbinding.ViewBindings and moving the binding types under com.pelnotro.loyalty.databinding. For this file that means two import swaps and a rename of the receiver at each of the five call sites. I keep the method name findChild and the argument order (id, view) exactly as they are, so control flow, casts and error messages do not change. I still need to confirm that ViewBindings really offers findChild with that signature, because other files call findChildView or findChildViewById. I won't rewrite this into the nested-if or labelled-break form used elsewhere. The elvis-throw form already behaves the same, and keeping it makes this a pure rename.

Some things are left alone. EmptyStateBinding and SortingHeaderBinding stay imported from app.binding, and I should check that those still resolve after the move. The casts stay nullable-typed. A view that exists but has the wrong type still fails with ClassCastException, and the root must still be a ConstraintLayout. Every caller of FragmentElvaToRestockBinding has to import it from the new package. The old ViewFinder class should only be deleted once nothing references it.

A test should bind a correct layout and check that every field is filled. It should also remove each required id in turn and check that the NullPointerException message names that specific id. That pins down that the id tracking still lines up with the lookup order.